The search results adapter feeds both result layouts through one holder that works out the item type and builds its tap bundles inline. I want each layout's result type bound by its own holder with its own tap handling, and the search screen kept in step with those types.

Right now FileListAdapter hands onItemClick to BaseAdapter. A single FileRowViewHolder, with an isGrid flag, binds both ListRowItem and GridCellItem. It does this through a when-plus-cast and wires the menu icon and row clicks with inline mapOf bundles. I am splitting this into a ListItemViewHolder and a ListItemMenuViewHolder. Each receives the listener directly and uses a dedicated click listener, index 0 for the menu icon and 1 for the row. BaseAdapter is then built without the callback. The data classes become ListItemData and ListItemMenuData. Those click listener classes probably produce the same ACTION_SHOW_MENU true/false and bundle_key_position bundles, but that still needs a look.

Because the types change, SearchView's showListResults and showGridResults signatures have to follow them. Both keep the shared "results" tag so the list and grid still replace each other. SearchViewState, SearchPresenter.updateItems and the fragment's showListResults, showGridResults and tap mapping need the same update. A test should pin down two things. First, GRID layout calls showGridResults with ListItemMenuData, and every other layout calls showListResults with ListItemData. Second, a menu tap and a row tap still report ACTION_SHOW_MENU true and false respectively, with the row's position.